The large-screen topic box no longer compiles, because the shared ReadMoreButton and article teaser composables it calls have changed their parameter names. Update the large-screen topic box to match those new names, the same way the phone TopicBox is being updated, so the build works again and both layouts keep behaving the same.

TopicBoxLargeScreen builds the Focus Plus "more about" button by calling ReadMoreButton with the callback onButtonClick. It renders each article teaser with isLarge, isFocusPlus, showDivider and onClick. The shared components now use onClick for the button, and isTypeBreakingNews, isPaywallIconVisible and teaserCardClick for the teaser. So these call sites fail to resolve. The phone TopicBox is being moved to the same signatures, and I want the two layouts to stay in step.

The button keeps its colours and positional text, and its callback becomes onClick. For the teaser, checkIfTopicBoxIsForFocusPlus now drives isPaywallIconVisible, and isTypeBreakingNews is false as in TopicBox. The click still calls trackArticleClick, now through teaserCardClick. The large flag and the divider flag have no matching parameter anymore, so I drop them. The divider and size rules now probably live inside the composable, and I should check that the tablet look is still right. A test, or at least a visual check, should confirm that Focus Plus boxes show the paywall icon, that normal boxes do not, and that clicks are still tracked.